The booking homepage sends no analytics when users interact with the search form. Product wants click events for the main controls: the search button, the departure and arrival station fields, the swap-stations control, the outward and return date pickers, the passenger selector and the discount code field. Without these events the team cannot tell how people use the form or where they drop off.

Today BookingEvents offers screen-view tracking through trackScreenView plus a few click helpers further up the object. Each helper wraps a DorrivanManager.trackClick call inside Tracking.instance.launchNonCancellable. That way the event still goes out even when the calling screen goes away right after the tap, which happens with the search button when navigation starts at once. I follow that same pattern and add one small function per control: search, departure station, arrival station, swap, outward date, inward date, passengers and discount code. Each sends a fixed label with the "Homepage_click_" prefix.

I pick one function per control over a single function that takes a label. Call sites stay readable, and the label strings stay in one place where nobody can mistype them. The event names must match what the analytics side expects, so a test should mock DorrivanManager and check that each function calls trackClick once with exactly its label. The homepage UI also has to call these functions from the matching click listeners, and that wiring still needs doing.